The analytics calls across the app name the same fields differently from screen to screen. This screen uses osb_pages, osb_pagegroup, osb_pagegrouppriority, osb_pagepromotion, osb_pagetype and innerLink. Others use componentName/pageType, screenName/pageSection or page/store. That makes the tracking code hard to read and easy to get wrong. The purchase history treatment screen should log its view-enter and click events through the shared, consistently named analytics parameters. The values sent must stay exactly the same, so the reports do not change.

Right now this fragment logs three analytics events. The first is a page view in onViewCreated. The second is an item view from the adapter's setViewEvent callback. The third is an item click in openInvoiceDetail. All three call logViewEnterEvent or logClickEvent with named arguments prefixed osb_, and the two item events add innerLink for the history's trackingObject. The other screens touched alongside this one each use their own names for the same slots. The analytics manager's signature is being settled on screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, so these call sites have to follow or they won't compile.

The mapping is one-to-one. osb_pages becomes screenNameKey and osb_pagegroup becomes module. osb_pagegrouppriority becomes appPageId, osb_pagepromotion becomes appPageSectionId, osb_pagetype becomes action, and innerLink becomes trackingJson. Every value stays the same: "myaccount_purchase_history_treatment", "account", 80, 15550, "page" or "item", and the trackingObject of the history entry. I could have added deprecated overloads with the old names, but that would keep the inconsistency alive. Kotlin named arguments make the compiler catch any missed site, so a straight rename is cleaner. The page-view call passes no section id or tracking object, and I leave it that way, so it probably still relies on the defaults for those parameters.

setTabScreen and the navigation to PurchaseHistoryTreatmentDetailFragment are left alone. Any test should check that each event still reaches the analytics backend with the same screen key, module, page id, section id, action and tracking payload as before. That matters most for the click path, where the payload comes from history.trackingObject.